The keyboard action handler (mode 0 sends a chat message, mode 2 logs in) still takes its busy and remember-account flags as an unclearly named `o0.j_2` holder type. The click handler, the answer and replay views, and the login helper are moving to Kotlin's standard mutable boolean holder. A screen that shares one flag between its button and its keyboard action then has two incompatible types.

The editor handler should accept and use the same standard holder. Pressing the IME action on the chat input or the login form should then behave exactly like tapping the matching button.

Right now `EditorActionHandler` has a mode 0 constructor and a mode 2 constructor that each take an `o0.j_2` as the busy or remember-account state. Each stores it in `busyState`. In `onEditorAction`, case 0 and the default branch cast `busyState` back to `o0.j_2`. The default branch then passes the value straight into `SessionHelper.submitLogin` as `rememberAccount`. Because both constructors declare the parameter as `o0.j_2`, a caller that builds the flag as a `Ref.BooleanRef` for the click handler could not even pass it to this handler. It would fail at compile time, well before the user presses Enter or Send on the keyboard, rather than as a `ClassCastException`. That is the failure I want to rule out.

The simplest fix is to move this handler to `kotlin.jvm.internal.Ref.BooleanRef`, the same type the neighbouring `ClickActionHandler` is switching to. That means both constructor signatures and both casts change, plus the import. I prefer this to keeping the odd type and adapting between the two. An adapter would mean two objects for one flag, and the whole point is that the button and the IME action read and write the same instance. If one path marks itself busy, the other must see it.

Other things need checking. `SessionHelper.submitLogin` must now take a `Ref.BooleanRef` for its remember-account argument, or the default branch won't compile. Every place that constructs this handler in mode 0 or mode 2 must pass the new type, probably the chat and login setup code that also creates `ClickActionHandler`. The mode 1 path doesn't touch the flag, so it should be unaffected.

A test should build mode 0 and mode 2 handlers with a `BooleanRef` and trigger `onEditorAction` without a cast error. It should confirm that mode 2 hands the identical instance to `submitLogin`. It should also check that a flag flipped through the click handler is visible to the editor handler.